In the URL submit handler, the string helpers are opaque calls: R4.p_2.R0, R4.p_2.z0 and R4.w_2.l0. A reader cannot tell what the validation really does without digging into those helpers. The handler should read plainly: trim the input, reject blank input, require an http or https prefix, and treat a blank secondary field as absent. Behaviour must stay exactly the same.

Today the handler trims the primary text with R4.p_2.R0 and checks it for blankness with R4.p_2.z0. If it is blank, emptyError goes into errorState. Otherwise it checks the "http://" and "https://" prefixes with R4.w_2.l0, passing false as the third argument. If neither prefix matches, invalidError is set. In the valid case, the secondary text is trimmed, and when it is blank, null is used in its place. From how they are called, these helpers probably match Kotlin's trim, isBlank and startsWith(prefix, ignoreCase). The comments in nearby code fit that reading, for example "n0 cannot turn into a number" for toIntOrNull. The plan is to call kotlin.text.StringsKt directly. I would not add local wrappers, since that only swaps one set of odd names for another.

The same helpers appear in the series-title parsing, the EPG key and timestamp code, and the URL input's enabled check. They should all move together so the codebase stays consistent, and the comments that name z0 should be updated. I should confirm that l0's false really means case-sensitive matching, and that R0 trims the same characters as trim. A test should pin down four cases: whitespace-only input gives emptyError, "ftp://x" gives invalidError, "HTTP://x" keeps its current result, and a blank secondary becomes null.